Pulling to refresh a category list or stream list today only re-reads what is already stored on the device. It never asks the provider's panel again, so new channels, movies, series or categories added on the server stay invisible until some other full sync happens. A forced refresh should fetch that kind's categories and streams from the panel of the stored login and replace the stored copy before the list is shown. If the panel cannot be reached, the stored content should be kept as it is.

Right now `loadStreams` takes a `refresh` flag but never uses it. Its doc says refresh asks for a load even when the category was loaded before. It always just calls `mediaUseCases.getStreams` on the io dispatcher and applies the parental filter for categories whose id starts with "-". So a refresh and a first load do exactly the same thing: they re-read local storage. Nothing ever reaches the panel.

When `refresh` is true I want to fetch first and then read. The view model does not hold an `EpgRepository`. I get one lazily through `ViewModelFactory.createCatalogUseCases`, using the `AppComponent` from the application reached via `recentWatchStore.context`. I chose that over adding a constructor parameter so I don't have to touch every place that builds this view model. It only gets resolved when a refresh actually happens. The new `reload` calls `fetchCategories(type)` and `fetchStreams(type)`. If either result is not a `Resource.Success`, it returns early and the stored data is left alone, so a refresh without a network still shows the old list. Only when both succeed does `replaceContent` run on the io dispatcher, and the read that follows then picks up the fresh data.

There are some edge cases. Radio has no panel kind of its own; its streams come in with the live fetch. So for "radio" I skip the reload. For "live" I split the streams by `streamType == "radio_streams"`. The live part is stored under "live" with the fetched categories. The radio part is stored under "radio" with an empty category list. Movies and series get stored directly. The parental filter keeps applying after the reload, since the read path does not change. A test should check three things: a forced refresh against the test panel shows a stream that was newly added on the server, an unreachable panel leaves the old rows in place, and a live refresh moves the radio streams into the radio list.